The builder for the login app-account request does not fit the protobuf runtime API the project now builds against. Its nested-builder constructors take a parent type the runtime no longer uses for nested builders, and it calls superclass helpers named mergeFrom_2 and clear_2, which are not real runtime methods. Several public overrides also return loose types such as Object or Message.Builder instead of the builder itself, so callers have to cast. The builder should compile against the current runtime and hand back its own type from clear, clone and both mergeFrom overloads, the same as the sibling builders.

Today LoginAppAccountReqBuilder has two constructors for the nested case, one private and one package-private with an ignored byte marker. Both take a GeneratedMessage.BuilderParent, and both check LoginProto.GetLoginAppAccountReq.alwaysUseFieldBuilders. The generic mergeFromMessage path casts to GetLoginAppAccountReq when it can. Otherwise it falls back to super.mergeFrom_2(other). resetFields starts with super.clear_2() and then resets each field and clears its bit in bitField0. clear returns Message.Builder, clone returns Object, and the mergeFrom overloads for CodedInputStream and Message both return Message.Builder. Each one delegates to an internal helper that already returns LoginAppAccountReqBuilder.

The suffixed names mergeFrom_2 and clear_2 are unclear, and they do not match anything the runtime offers. I am changing them to plain super.mergeFrom and super.clear. The parent parameter becomes SingleFieldBuilder, which needs a new import. The other builders in this package are getting the same treatment: AppAccountsRspBuilder, GetServiceTokenReqBuilder and GetLoginAppAccountRspBuilder. Keeping this one in step avoids a mixed state where some builders build and others don't.

On return types, I could keep the broad signatures and add casts where the builders are used. The helpers already return the concrete builder, though, and Java allows covariant returns on overrides. So I narrow clear, clone and the two public mergeFrom overloads to LoginAppAccountReqBuilder. Callers then chain calls without casts, and the types stay exact. There is one hazard. Now that the call reads super.clear(), it must really reach the superclass's clear and not this class's own public clear. Otherwise resetFields would call clear, which calls resetFields, and recurse forever. The super qualifier sees to this. The same concern applies to super.mergeFrom(other) inside mergeFromMessage, and there super is just as essential.

Other overrides in this file that still return loose types, or still use odd suffixes, probably need the same look to stay consistent, as GetServiceTokenReqBuilder shows with mergeFrom_5. A test should check several things. Calling clear() on a builder with fields set should return the same builder, with fuid back to 0 and its bit cleared. clone() should produce an independent LoginAppAccountReqBuilder with equal contents. mergeFrom with a plain Message of a different type should reach the superclass merge and not loop. A builder created through the nested constructor should still build.